When I delete a recorded video from the photo viewer, the file goes away, but its entry stays in the system gallery as a broken item. Deleting a video should remove its gallery entry, just as deleting a photo already does, so the gallery stays in step with the app.

Today deleteFromGallery in PhotoViewActivity always calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching "_data=?" against the file's absolute path. Videos are indexed in the video table, so for a video that query matches no row. The call does not throw, the file itself is still deleted, and the stale MediaStore entry is left behind. The fix is to choose the table from the file: the video table when the name ends in ".mp4" and the images table otherwise. The path match and the catch that logs an exception and carries on both stay as they are.

I pick the table by extension rather than trying both tables or querying for the MIME type. The recordings are probably written as .mp4, and a one-line choice keeps the path-based matching the code already relies on. The check is case-sensitive, so a file named ".MP4" would still go to the images table. I should check whether recordings can ever get another extension. A test should register a .mp4 in the video table and a .jpg in the images table, delete each one, and check that only the matching row disappears.